The map editor no longer builds against the scene2d Actor API the project now uses, probably after a libGDX upgrade. The call that shifts the group of planes by an offset no longer exists under its old name. The result is that neither scroll-wheel nor arrow-key panning compiles. Panning should work exactly as before: the same step sizes, the same direction mapping, and the same limits that stop the view from scrolling past the top or left edge.

In GMapEditor, scrolling and arrow keys pan the `planes` group by calling `translate` with a fixed offset. A scroll `amount` of -1 moves by 20 units. In vertical mode that is -20 on Y, then Y is clamped to at least 848 so a vertical position never goes below zero. In horizontal mode it is +20 on X, then X is clamped to at most 0. An amount of 1 moves the other way and has no clamp. Key codes 19 and 20 (up, down) move Y by -10 and +10, with the same 848 floor after moving up. Codes 21 and 22 (left, right) move X by +10 and -10, with the 0 ceiling after moving left. `isDealed` is set false when no key applies.

Actor no longer offers `translate`; the equivalent relative move is `moveBy`. I could rewrite each call as `setPosition(getX() + dx, getY() + dy)`, but that duplicates arithmetic that `moveBy` already does, and it invites sign mistakes across eight call sites. A straight rename keeps every offset, every clamp and its ordering untouched. The clamps still run after the move, so they bound the result.

Other files likely have further `translate` calls on actors, so I need a search across the project. A test should drive each scroll amount and each arrow key in both modes. It should assert the resulting X and Y. It should also check the 848 floor and the 0 ceiling at the edges, and that up wins over down and left wins over right when both are held.